When a date search request is cancelled, for example because a newer search replaces it or the screen goes away, it gets reported as a failed request. Cancellation should end the request quietly, so users do not see spurious errors and the coroutine actually stops.

In DateRequest.run, the call to owner.service.champs(date) and the filtering against owner.searchQuery.value sit inside a try whose only catch is for Exception. CancellationException is a subclass of Exception. So when the job running this request is cancelled while suspended in champs, the catch takes it, calls owner.step(1, error) as if it were a real failure, and returns normally. The cancellation gets swallowed instead of propagating. The owner probably records an error state for a request that nobody wants any more, and structured concurrency no longer sees the cancel.

The fix is to catch CancellationException first and rethrow it, leaving the generic Exception branch and its step(1, error) call as they are. I prefer this to narrowing the catch to specific exception types, because the service's failure types are unclear and any of them should still reach step. A test should cancel the job while champs is suspended and check that step is not called with the cancellation. It should also check that an ordinary exception from champs still goes to step(1, error).